Several player widget classes call setVisibility and setViewShowState with bare numbers like 0 and 4, and compare player state against raw integers. Comments have to explain what each number means, and those comments can drift from the code. Use the named Android visibility and player-state constants instead, so each line says what it does and the explanatory comments can be cut.

In VodVideoPlayerClickListener, the case -1622808725 step calls setVisibility(0) on the view from VodVideoPlayer.getRlSource(player). A comment above it explains that 0 means View.VISIBLE and that this reverses the INVISIBLE set by the item-click handler. The same pattern recurs elsewhere. VodSourceItemClickListener passes 4 for INVISIBLE, DanmakuShowRunnable hides the danmaku view with 4, and VodVideoPlayerStateListener shows the error view with 0 and hides the loading view with 4. The readability problem is the literal, not the behaviour. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping them in is byte-for-byte the same at runtime, and the reader no longer depends on the comment.

This file already implements View.OnClickListener, so View is probably imported and setVisibility(View.VISIBLE) compiles as is. I keep the half of the comment that links this view to the item-click handler and drop the sentence that decodes the number. The state listener needs a new android.view.View import. The raw state comparisons there and in DanmakuShowRunnable should move to the player's state constants (CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE, and whatever state 7 is), which I still need to check against the library. A test only needs to confirm the source view ends VISIBLE after the click and INVISIBLE after an item click.